The race tests read kart fields whose names say the wrong thing. The current checkpoint row is called `gear`, the lap counter is called `lapsLeft` even though it counts up and goes to -1 when the kart backs over the line, and the impact meter is called `distanceToCam`. The kart class is getting honest names for these fields, so the tests need to follow. They must compile against the new names and check exactly the same things as before. Their failure messages should also use the new vocabulary, so a failing run points people at the right field.

The race tests in this file drive karts and check their progress through three public `Kart` fields. `gear` is the index of the current checkpoint row, and the kart's own comment says so. `lapsLeft` is a lap counter. `distanceToCam` is the impact meter that `chargeItem` fills. None of these names matches its meaning. The reversing test shows this most clearly: it drives backward past checkpoints 2, 1 and 0, then expects `lapsLeft` to be -1. That is a count of laps done that has gone negative, not laps remaining. The chase test prints `distanceToCam` and labels it as damage in its own message.

The `Kart` fields are being renamed to `waypoint`, `lapsDone` and `damageMeter`, and `GameCanvas` is moving to those names too. Once that happens, every read in this file stops compiling. This is the main need. I am not trying to change any behaviour here. I only want the tests to keep asserting what they assert today, under names that a reader can trust.

I could keep the old fields as aliases on `Kart`, or add getters, and leave the tests alone. I won't do that. Two names for one value invite drift, and the tests would keep teaching the wrong vocabulary. A direct rename of each use is mechanical and changes no behaviour. The places it touches are:
- the steering helpers that pick `(waypoint + 2) % checkpointCount` or `min(waypoint, checkpointCount - 2) * 5` as the target;
- the `lead` helper that weighs whole laps by `checkpointCount`;
- the highway chase, which offsets the rival's x by the lap difference times `game.combo`;
- the waits and assertions on waypoint thresholds such as `>= 2`, `>= 175`, `< 175` and `checkpointCount - 1`.

Each of these keeps its arithmetic and its comparisons exactly as they are.

The failure text needs care. Several messages print the field next to a label: "gear " in the race-over and lost-page assertions, and "damage " beside `distanceToCam` in the busted check. I will relabel the first ones as "waypoint" and, in the race-over message, print `lapsDone` where it already says "laps". The damage label already fits its new field. Some other names stay as they are: the local `rivalGear`, the `gears` string that collects visited waypoints, and the "checkpoints reversed past:" prefix with its `endsWith(" 2 1 0")` check. Renaming those locals is optional and does not touch the kart's API, so I will leave them alone to keep this step small.

For edge cases, the lap counter still has to compare correctly at 0 (at the start, after a restart, and while a chase goes on) and at -1 after reversing over the start line. The waypoint still has to wrap by `checkpointCount` in the lead and steering calculations. `GameCanvas` already folds laps into totals with `waypoint + lapLength * lapsDone`, and my `lead` helper matches that shape. I should still search the rest of the test sources for any other reads of the old names, for example in the garage or other race-related tests. Reflection or string lookups would probably not break at compile time, so they need a look too.

The tests themselves are the check. After the rename, the same scenarios should pass with no change in timing or thresholds:
- a finished race;
- checkpoints reversed down to 0 with laps at -1;
- the leader past waypoint 175 while the rival stays below it;
- the restart with laps at 0 and the rival advancing;
- the bust with `aiState` 4.

If any of them moves, that points to a mistake in the rename and not to a change in behaviour.